In the print server settings screen, the local variable holding the default Bluetooth adapter in getPairedDevices is misspelled as "blueatoothAdapter". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

getPairedDevices takes the default adapter from BluetoothAdapter.getDefaultAdapter() and stores it in a local named blueatoothAdapter. On Android S and later it checks the BLUETOOTH_CONNECT permission and returns null after showing a toast if the permission is missing. Otherwise it returns the adapter's bonded devices. The only problem is the typo in the local's name. Anyone searching for "bluetoothAdapter" misses this spot, and it reads as sloppy.

I will rename the variable to bluetoothAdapter in both places: where it is declared and where getBondedDevices is called on it. Since it is a method-local variable, nothing outside getPairedDevices depends on its name. The permission branch and the null return stay exactly as they are. No other files are changing, but I'll check whether the same misspelling turns up elsewhere and fix it there as well. No new test is needed because behaviour doesn't change; a successful compile confirms that both uses were renamed.